The update check compares the server's app version against a fixed "4.10.23" rather than against the version actually installed. Once users install a newer release, such as 4.11.0, they keep getting asked to update. The check should use the real installed version so up-to-date users are left alone.

Today checkForUpdate sets versionName to the literal "4.10.23". It splits that on dots and compares it part by part with what getAppVersion returns for the titleId. The literal never follows a release, so any build newer than 4.10.23 still looks outdated and the update dialog keeps coming back. The fix is to read versionName from the PackageManager's PackageInfo for context.getPackageName(). I prefer that to bumping the constant, or to a build-config field, because the installed package metadata always follows the release that is actually installed. If getPackageInfo throws NameNotFoundException, I return without checking, because there is nothing to compare and showing the dialog would be wrong.

The comment should describe the real installed version, keeping 4.10.23 only as an example of the split. To test this, I set the shadow package info's versionName to "4.11.0" and call checkForUpdate(screen, "2002"). Then I wait for the StoreRequests queue to drain and assert that the latest AlertDialog is still the same one as before the call.